The BabyService test hand-builds its own Retrofit instance, copying the setup that AbstractAppContext.initHttpAbout does, and runs under a plain Application. That copy can drift from the service the app really builds at start, so the test may pass while the app's real wiring is broken. I want the test to exercise the same BabyService the application creates, with the app's own application class started. Each test must still be independent when the application starts fresh per test. The requests must still reach the local school server stub.

Right now setUp hooks AppHook's application watcher onto a plain Robolectric Application. It starts the SchoolServer stub and sets the ServerUrl property to its address. Then it assembles a Retrofit by hand: Constants.BASE_URL, an OkHttpClient with the ServerUrl.Redirect interceptor, a Gson converter and the RxJava call adapter. It creates BabyService from that. The class comment admits this only mirrors initHttpAbout. So whatever the app's startup adds or changes in the client, such as interceptors or converter settings, is never tested. The test checks a copy, not the app.

The fix is to run the test with the real application class and take the service it built. I set the Robolectric config's application to AbstractAppContext, and in setUp I get the service from AbstractAppContext.service(). The server property has to be set before that call. Since the Redirect interceptor probably reads the property per request, the order matters less. I keep setting it first anyway. The manual AppHook hookApplicationWatcher call should probably go, on the guess that the app's own start already does it. I still need to check that. I drop the Retrofit, Gson and converter imports that become unused. I considered keeping the hand-built client and only swapping the application class, but that leaves the drift in place.

Starting the real application per test has a side effect. Glide's ViewTarget keeps static state, tagId and isTagUsedAtLeastOnce. The app probably sets the tag id during startup, and Glide only allows that once per process, so the second test's startup would fail. In tearDown I reset those two fields by reflection: tagId back to null and isTagUsedAtLeastOnce to false. That needs tearDown to declare throws Exception. The field names are private Glide internals, so a Glide upgrade could break this. The reset runs before the log handler is removed and the server stops. If a reflection lookup throws, the remaining cleanup would be skipped, which is worth keeping in mind.

The existing tests should then pass unchanged against the real service. What they should pin down is that calls made through the app-built BabyService reach the stub server at the redirected address. They should also show that several tests in one class run without the Glide tag error, which proves the reset works.